Callers of the Marki media query pick photos, videos or everything by passing a bare integer (2 for all, 0 for photos). The meaning of each number is unclear and easy to get wrong. Callers should be able to say which media kind they want by name.

Today getMarkiMediaListByQuery takes a plain int. This view model's getTodayTakePic passes 2 to get all media. Elsewhere 2 is passed with a force-refresh flag, and the verify-photo picker passes 0 for photos only. Nothing at the call site explains these numbers. A wrong value would compile and quietly return the wrong set. I am replacing the parameter with a MediaType enum in the album api package, with ALL and PHOTO at least, so the compiler checks the choice and the call reads clearly.

Because the signature lives in MediaUtils and on the AlbumService interface, every caller has to switch at once. That covers the watermark utilities, the delete flows, the preview and category view models, and this entry view model. Here that means importing MediaType and passing MediaType.ALL. The query's implementation probably still has to map each enum value to the mask it used before, which needs a look. A test should check that ALL and PHOTO return the same lists that 2 and 0 did.